Login tests against the stub platform server have two gaps. They cannot start from an account that already signed up by name before the run, so the account-and-password login path has nothing to log into. And the real-name setting can only be changed on a live server instance. It should be settable before a launch, so the app check at startup sees it.

Right now PlatformServer keeps realNameAsked as an instance field. setRealNameAsked is a synchronized instance method, and the app check (86/87) reads that flag. A test can only flip it once it holds the server. Host.launch probably starts the server and runs the app check in the same step, so the flag cannot be set before that check runs. I'm making the field static volatile and the setter static. A test can then set it before launching, and request-handling threads still see the write. It is only ever a plain assignment, so synchronization isn't needed. Because statics outlive a test, each test that cares has to set the flag itself, the same way LoginJobsTest already resets the UserSession id.

For the account-and-password path I'm adding addAccount(name, password). It uses the existing create(name) and stores Hasher.hash(password) in pw, so the account matches what registration would have left. I still need to check that registration hashes the same way, or the login comparison will fail. The test should pin down three things for a seeded account. Empty input shows the sf_account_input_empty toast. A wrong password shows the server's "密码错误" and sends "_sdkmanager.OnAccount " to Unity. The right password logs in as that username.